In HotWidgetAdapter, getItemViewType returns a bare literal for the header row, even though a public TYPE_HEAD constant exists and is meant to match it. A comment asks people to keep the two in step by hand. The header view type should come from one authoritative definition, so it cannot silently drift.

Right now getItemViewType returns the literal 2 when position is 0 and isShowHeader is true. TYPE_HEAD is a public static final equal to 2. The only thing linking the two is a Javadoc note saying they must stay in step. If anyone renumbers the types, or code outside the adapter compares against TYPE_HEAD, the header would quietly be treated as the wrong view type. The fix is to return TYPE_HEAD directly. Once the code references the constant, the warning comment no longer serves a purpose and can go. Renumbering the constants or turning them into an enum would be a bigger change, and the public TYPE_HEAD is probably used by other classes, so I'm leaving the values alone.

The order of the checks stays the same. The header condition is still tested before the null check, so the null at index 0 still reads as the header and not as the loading footer. The callers of TYPE_HEAD, such as onCreateViewHolder or span-size lookups, probably need a quick look to confirm they already use the constant and not their own literal 2. A test should confirm that position 0 with the header shown returns TYPE_HEAD, and that a trailing null without the header returns TYPE_LOADING_ITEM.